The answer-talk presenter no longer fits the APIs it uses. It calls `onCommentSuccess` on a `CommentDetailView` that has no such callback, and it uses an upload-helper call shape that is out of date. The presenter needs to compile against the current view contract and uploader again, so that posting a comment tells the screen it succeeded and picture uploads keep working.

In `AnswerTalkPresenter`, the comment request's success branch calls `view?.onCommentSuccess()` before showing the "comment success" toast. The `CommentDetailView` interface declares `showLoading`, `hideLoading` and `showError` but no success callback. I'm giving that interface `showCommentSuccess()` and calling it from here. That fits its `show*` naming and says the answer or comment was posted. `TalkAnswerDetailPresenter` talks to a different view, `CommentLikeView`, and gets its own `onReplySuccess`. So I'm not forcing one shared name across both views. Every class implementing `CommentDetailView` must implement the new method; I still need to go through them.

`uploadCommentPicture` builds `UploadHelper` with a type argument and passes `needCompress = false`. I'm moving it to the plain `UploadHelper()` and dropping that argument. The comment says the file is meant to go up uncompressed, so I have to confirm the helper's default still skips compression. A test should check that a zero result code calls `showCommentSuccess` exactly once, and that a non-zero code shows the server message instead.